The generated Epoxy row models and builders type their click listeners with a `ClickHandler` interface imported from assorted stray packages, and the `Unit` imports are just as inconsistent. Kotlin lambdas from the item base classes should pass straight through, and the models should compile against one standard function type.

In this file, `AutocompleteMatrixItem_` imports `ClickHandler` from `ut` and uses it as the parameter type of the `clickListener` setter and the return type of its getter. The setter records a mutation through `onMutation()` and then delegates to `super.setClickListener`, and the getter returns `super.getClickListener()`. The base class is written in Kotlin, and a Kotlin `(View) -> Unit` property is probably exposed to Java as `Function1<? super View, Unit>`. The `ClickHandler` name therefore doesn't match what the superclass expects. Across the sibling files it is imported from two unrelated packages, and `Unit` is likewise spread across `lang`, `core`, `common` and `kotlinbase`.

The fix is to use `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly rather than adding yet another wrapper interface, since those are the types the Kotlin side actually produces. I keep the `? super View` wildcard so a handler written for any supertype of View is still accepted. The mutation-then-delegate behaviour stays the same. Every generated model and builder with a listener needs the same edit, including `deleteListener`, `longClickListener` and `userClicked` where they exist, and the remaining files still need a look. A compile of the module is the real test. A small check that setting a listener and reading it back returns the same instance would confirm the getter and setter still round-trip.